The VIP purchase screen's binding class no longer fits the rest of the billing screen. Its base binding now extends the standard AndroidX ViewDataBinding, and the surrounding billing code has moved to the regular Play Billing, coroutines and lifecycle APIs. The VIP binding still relies on helper types and members with unclear names, and it reads the toolbar id from a different R class than its other views. It needs to compile against the standard data binding runtime and keep the prices, labels, progress spinners and plan selection updating from the view model as they do now.

Today the binding casts every observed value to a type named h0_2 and reads it with d(). It maps views with BindingUtils.mapBindings and unboxes with BindingUtils.safeUnboxBoolean and safeUnboxInt. It writes text and selection through BindingAdapters.setText and setSelected. It also reaches into the view model's fields directly, such as vm.yearlyPrice and vm.selectedPlan. Its onFieldChange is public, with the parameters ordered (localFieldId, fieldId, obj). The toolbar entry in sViewsWithIds uses com.alex.max.R.id.toolbar, while back, radio_group and pay all come from the app package's R. With BaseContentBinding now extending ViewDataBinding and calling super((Object) null, root, 10), none of these helpers line up with the superclass any more.

The cause is the parent class. ViewDataBinding declares onFieldChange as protected abstract, taking (int, Object, int). It also expects invalidateAll and setVariable to be implemented, and it supplies its own static mapBindings and safeUnbox. So I'll match that contract directly rather than keep a local helper layer. onFieldChange becomes protected with the Object in the middle. The constructor calls mapBindings(null, root, 22, null, sViewsWithIds), and the 22-slot size stays as it is. The unboxing calls switch to the inherited safeUnbox overloads, which give false or 0 for null. That matters for the null view model path, where every source is null.

The observed values become MutableLiveData and are read with getValue(). The view model is reached through getYearlyPrice(), getSelectedPlan() and the other getters. The view model is probably Kotlin, since PayActivity reads viewModel.selectedPlan as a property, so the getters are what Java sees. For the text writes I'll use TextViewBindingAdapter.setText. It skips the write when the text is unchanged, which is what the old helper appears to have done. The selection writes become plain View.setSelected calls, because there is no library adapter to route them through.

invalidateAll sets mDirtyFlags to 2048L, which is 0x800, and then requests a rebind. The comments already describe every block's mask as its own bit plus 0xc00. For example, 0xd00 is 0x100 plus 0xc00, and 0xe00 is 0x200 plus 0xc00. A 0x800 flag therefore reaches every block and re-registers each LiveData. The registration index passed to updateLiveDataRegistration must still match the case number in onFieldChange, otherwise the wrong bit gets set. setVariable returns false, because the layout's single variable is assigned through the public viewModel field, as PayActivity does with binding.viewModel. Some edge cases stay as they are: any selectedPlan value other than 0, 1 or 2 leaves all three selected flags false, and monthlyPriceLabel keeps its null default when its LiveData is missing.

Beyond this class, the toolbar id must come from the same R as the other ids, or the toolbar slot could be mapped to the wrong view. I still need to confirm that PayViewModel exposes every getter used here, including getLifetimeAvailable and the monthly and yearly VIP flags, and that their types are MutableLiveData rather than read-only LiveData. I also need to check whether anything else still calls the old BindingAdapters or BindingUtils helpers before those go away.

A test should inflate the screen with a view model and check a few things. Setting the yearly price should update tipsTitleText. Setting selectedPlan to 0, 1 and 2 should select descText and installText, tipsTitleText and tipsText, and priceText and priceDetailText respectively. A null view model should leave the texts null without crashing. Calling invalidateAll followed by executePendingBindings should rebind every view.